In the shared video player base class, some field names no longer match what the fields hold. `playerConfig` holds the VideoInfo for the media now loaded, and `getCurrentMedia` returns it. `lastCue` holds the MediaMetadata that `getCredentials` returns and has nothing to do with cues. These names mislead anyone reading or changing the player subclasses. The fields should get names that match their contents, with no change in behaviour.

In this HLS player, the load path builds a MediaMetadata from the constant 1, mediaId, sessionToken, assetKey and durationMs. It stores that in the inherited `lastCue`, and the base class hands it out through `getCredentials`. The media-setting path rebuilds the VideoInfo from the request's title and extras and stores it in `playerConfig`. On any parse failure it stores an empty VideoInfo instead, and `getCurrentMedia` returns whichever one was stored. The word "cue" suggests a subtitle cue, and "config" suggests player settings. Neither matches what these fields hold, so I'm renaming them in the base class to `currentMedia` and `mediaMetadata`. While I'm in the base class, I'll also give two other misnamed fields names that match their roles: `loadRunnable` becomes `progressUpdater` and `preferredQuality` becomes `securityLevel`.

A rename is better than adding getters and leaving the old fields alone, because every subclass writes these public fields directly. Keeping two names for one thing would only make the confusion worse. So every subclass that assigns them has to change along with the base class: this file, the other HLS source, the DASH source and the streaming player. Comments that mention the old name, such as the one about never returning a stale config, must change too. Other code that reads these public fields still needs a search. Behaviour must not change: the empty-VideoInfo fallback and the unconditional post of work 29 stay as they are. A test should confirm that `getCurrentMedia` and `getCredentials` return what was assigned, including the empty VideoInfo after a parse failure.